The rectangle calculation in ImageZoomView's zoom code is hard to follow. The per-axis zoom factors are called f5 and f6, and the centre limits carry stray numeric suffixes (minCenterX1, maxCenterY4 and so on). Anyone reviewing the panning and clamping logic has to keep translating in their head, and the explanatory comments repeat the cryptic names. I want the local variables and their comments to read plainly as horizontal and vertical zoom and as centre limits. Zoom, pan and centring must behave exactly as they do now.

The method computes two scale factors, f5 and f6. f5 is zoomState.zoomIn(scale) times areaWidth divided by bitmapWidth. f6 is zoomState.zoomOut(scale) times areaHeight divided by bitmapHeight. The existing comment already says what they mean: view pixels per bitmap pixel, horizontally and vertically. The code then derives four centre fractions, minCenterX1, maxCenterX2, minCenterY3 and maxCenterY4. It builds srcRect around the centre read from the zoom state and clamps that rectangle against the bitmap edges, writing a clamped centre back through setTextSize or setLineSize. If the scaled bitmap is smaller than the view on an axis, it centres the bitmap inside dstRect on that axis.

Nothing is wrong with the arithmetic. The problem is readability. f5 and f6 say nothing about their role, and the numeric suffixes on the centre limits look like counters rather than meaning. Every use in the clamp and centring branches forces the reader to scroll back to the definitions. The comments make it worse, because the worked examples are written in terms of f5 and f6.

I plan to rename f5 to zoomX and f6 to zoomY. These names match what the comment says and pair naturally with the X/Y convention already used for centerX and centerY. The limits become minCenterX, maxCenterX, minCenterY and maxCenterY, which drop the suffixes.

I'm not doing anything more ambitious here. Pulling the clamp logic into helpers or restructuring the conditions would mix a behaviour risk into what should be a purely mechanical change. The zoom state accessors getTextSize, setTextSize, getLineSize and setLineSize are oddly named for centre fractions, and it is unclear why. Renaming them would reach into the zoom state class and its other callers. That probably deserves its own change after I look at who else uses them, so for now I only touch locals inside this method.

Every reference has to move together, because a missed one would either fail to compile or pick up the wrong axis. That covers the four srcRect assignments, the four write-backs in the edge clamps, and the two dstRect adjustments that multiply by the vertical factor. It also covers both centring blocks, where the horizontal block uses the horizontal factor and the vertical block uses the vertical one. I also need to rewrite the three comments that mention f5 and f6. Otherwise the comments will name variables that no longer exist. Because the variables are local, no other file should be affected.

A test should pin down that the output is unchanged. Feeding the calculation the numbers from the comments makes a good check. With an area of 500, a horizontal zoom of 2, a bitmap width of 1000 and a centre of 0.5, srcRect should span 375 to 625. A bitmap height of 400 at vertical zoom 1 in an area of 1000 should be centred with a dstRect top of 300 and bottom of 700, and the vertical centre should be reset to 0.5. A case that pans past the left edge should confirm that srcRect.left clamps to 0 and that the written-back centre equals the horizontal minimum. A matching right-edge case should do the same for the horizontal maximum. Together these cover both axes and show that no factor was swapped during the rename.